The container's group-selection helpers have names saying they change widget visibility, but they actually set each widget's pending state. This misleads anyone reading the screen code. I want the names and parameters to match what the helpers really do, with no change in behaviour.

Today setVisibleById looks up the widgets registered under a name and returns quietly if there are none. Otherwise it marks as pending exactly the widget whose id equals selectedId and clears all the others. The doc comment already describes this as pending. setVisibleByType does the same by matching gridX against type. setVisibleByTypeIf only touches widgets whose gridX matches and passes its boolean straight to setPending. Widgets that do not match keep their state. Nothing here touches visibility. I could make the methods really toggle visibility, but the callers use them for radio-style selection and a toggle state, so it is the names that are wrong. I'll rename all three to "pending" forms and rename the visible parameter to pending. The bodies, the null early-return and the matching rules stay as they are.

The callers in the map panel (the skill and button1 branches) and in the menu screen's refreshToggleState need the new names. While I'm in the button1 branch, I'll check which local actually holds the grid type being selected. A test should pin down four things: exactly one widget pending after selecting by id, exactly the matching gridX widgets pending after selecting by type, the conditional variant leaving non-matching widgets unchanged, and an unknown name being a no-op.